The login module code calls DebugLog.log with bare integers for severity and facility, such as 2 and 1 for errors, 16 and 4 for ticket traces, and 32 and 1 for debug output. Nobody reading these calls can tell which level or subsystem a message belongs to without looking the numbers up, and a typo would go unnoticed. I want every such call in the SP login module and the related step modules to state its severity and facility by name, using the logging API's existing names. What gets logged, and when, must stay exactly the same.

In SPLoginModule every DebugLog.log call passes two raw integers before the message or exception. The catch blocks around the login service call, resetIdleTime and the three logService calls all pass 2 and 1. The "Ticket not found", "Ticket expired" and "Ticket idled" messages pass 16 and 4 along with a details map holding the ticket and the user name. The MalformedURLException path passes 2 and 1 with a wrapped UamsOperationException 100033, and the "Target URL replaced" message behind toTrace passes 32 and 1. The step modules MasterSessionStepModule, CTCAuthStepModule and SessionStepModule follow the same pattern, and they also use the same pairs in their DebugLog.isLoggable guards.

The problem is readability and safety, not behaviour. The numbers encode a severity and a facility, but nothing at the call site says so. A reader cannot tell that 16 means trace and 32 means debug, or that 4 means the ticket service and not the login service. The logging API already has names for these values in mellano.uams.log.UamsLog, so the fix is to use them: S_UAMS_ERROR for 2, S_UAMS_TRACE for 16, S_UAMS_DEBUG for 32, F_UAMS_LOGIN_SERVICE for 1 and F_UAMS_TICKET_SERVICE for 4.

I could define private constants in each class, or wrap DebugLog in small helpers such as logError(e). Local constants would copy values that the logging package already owns, and they could drift from it. Helpers would change the shape of every call and widen the change beyond a pure renaming. Using the UamsLog constants directly keeps each call the same apart from its arguments. That makes the work easy to review, and the compiled behaviour should not change, provided the constants have exactly those values. Before I switch any call, I need to check in UamsLog that each constant's value matches the literal it replaces. If one differs, messages would quietly move to another level or facility.

The mapping has to be applied with care, not by search and replace. The pair 2/1 becomes error plus login service everywhere. The ticket messages use facility 4, so they must become TICKET_SERVICE and not LOGIN_SERVICE, even though they sit in the login module. The 16/1 traces in CTCAuthStepModule and MasterSessionStepModule become trace plus login service. The isLoggable(32, 1) guards must change together with the log calls they protect, so the guard and the call keep naming the same level. If only one of them changed, they would still agree numerically, but readers would be misled.

Each touched file needs an import of mellano.uams.log.UamsLog. I put it next to the DebugLog import. The toTrace checks, the details Hashtables, the message strings and the exception wrapping all stay as they are. Other files in the codebase probably use the same bare pairs. I apply the same mapping there, and afterwards I search for any DebugLog.log or isLoggable call that still starts with an integer literal.

Since behaviour should not change, the most useful test asserts the constant values: S_UAMS_ERROR is 2, S_UAMS_TRACE is 16, S_UAMS_DEBUG is 32, F_UAMS_LOGIN_SERVICE is 1 and F_UAMS_TICKET_SERVICE is 4. That pins down the equivalence the whole change relies on. Existing login tests, such as expired or idled ticket paths and a bad target URL, should still pass and produce the same log records at the same severity and facility.